The search model value classes, SuggestedVideos among them, call their null-parameter checks and null-tolerant equality through a project-local helper instead of the Kotlin runtime's standard intrinsics. We want these classes to rely on the standard runtime helper. That removes a duplicate utility and keeps the model layer consistent with the rest of the codebase.

At present SuggestedVideos imports checks.Checks. Its constructor validates header, videos and action with checkNotNullParameter, and equals compares each of the three fields with Checks.areEqual. The same pattern appears across the sibling model classes, including AiOverview, Feature, SuggestedQuery, Suggestion, About, AlsoSearched and ContentSummary. So the switch to kotlin.jvm.internal.Intrinsics has to be applied to all of them together. A half-migrated package would keep the old dependency alive. The Intrinsics methods carry the same names and arguments, so each call site only needs a change of receiver and import. Nothing else in the constructor or equals logic changes. The field assignments, the ordering of the checks and the early-return structure stay as they are.

One thing I still need to confirm is that the two helpers behave the same. checkNotNullParameter should throw on null, and areEqual should treat two nulls as equal. That matters where fields are nullable, such as About.website, AiOverview.summary and the links in ContentSummary. Tests should pin down that a null required argument still throws, and that equals still holds between instances with matching fields, including matching nulls.